The video trim seek bar (VideoSeekBar) still relies on the old CircleUtils helper class for dp-to-pixel conversion, screen width and tinting. It also imports the action tracker from its old package. The rest of the app is moving to the shared pixel, screen and theme helpers and to the new statistics package, so this control is now out of step and will break as the old pieces are retired.

Please move it onto the same helpers the surrounding pages now use. Handle dragging limits, gray areas, line margins, initial positions and the theme colour must look and behave exactly as before.

Today VideoSeekBar does all its size arithmetic through CircleUtils. Each handle drag is clamped so the handles keep a gap made of the opposite margin, the handle's own width, dpToPx(20), thumbWidth and 5 px. The gray areas are dpToPx(40) plus the position. The top and bottom lines are offset by dpToPx(30) from the move distance. resetPositions starts from CircleUtils.screenWidth, takes off two pairs of dpToPx(20) and halfW, halves the result, and never lets the margin fall below dpToPx(80). The two handle icons and both lines are tinted with CircleUtils.applyColorFilter(getContext(), view). ActionTracker comes from com.velrivex.common.tracking.

The sibling pages being reworked alongside this one no longer go through CircleUtils-style helpers for these jobs. They use Utils.getRealPixel for dimensions, AppConfig.applyTheme for tinting, and com.velrivex.common.statistics.ActionTracker. This control needs to follow, or it ends up pinned to helpers and a package the codebase is leaving behind.

I'll do a direct one-for-one substitution. Every dpToPx(n) becomes Utils.getRealPixel(n) with the same n. CircleUtils.screenWidth becomes Utils.getScreenW(). applyColorFilter(getContext(), v) becomes AppConfig.applyTheme(v). All the surrounding arithmetic stays as it is: the "- 5", the halving, the `<=` check against 80. I considered keeping a small private wrapper inside the class so the conversion lives in one place, but the other migrated files call Utils directly, so a wrapper would only add a second convention. The theme call doesn't need the Context, which is fine because it acts on the ImageView it is given.

The risk is whether the new helpers really mean the same thing. I need to check that Utils.getRealPixel uses the same scaling as dpToPx. If it scales against a design width rather than density, the drag clamps, gray widths and line margins will all shift slightly, and the handles could overlap or stop early. Utils.getScreenW() is a call rather than a static field, so it probably reads the current width each time resetPositions runs. That should match at least as well as before, but it is worth confirming for rotation. For tinting, applyTheme has to give the same colour on the child at index 1 of each handle layout as it does on the standalone lines. Otherwise the trim bar will clash with the rest of the themed UI.

Beyond this file, I should check whether ActionTracker is actually referenced here. If it isn't, the moved import could simply go, but matching the other files is harmless. I also need to confirm that nothing else in this class still reaches into CircleUtils, so the import can be dropped cleanly. The added imports of com.velrivex.utils.Utils and com.garnefen.circle.AppConfig are all the class needs.

A test should pin down the worked example in the left-handle comment: width 1000, rightPos 200, handle 40, 20dp equal to 60 and thumbWidth 100 must clamp leftPos to at most 595. It should also check the mirrored case for the right handle. Beyond that, it should confirm that resetPositions falls back to the 80dp value when the computed margin is at or below it, and that gray widths equal 40dp plus pos. Line margins should equal the move distance plus 30dp. Finally, it should check that the four image views get themed.